The fields of the viewer controls binding have names that do not match the view IDs they stand for. The model-switch container is called `container`, and its label is called `fpsView`, even though it shows the model name and not a frame rate. The close and rotate buttons are also named loosely. Anyone reading the activity code gets a misleading picture of which view is which. The field names should follow the layout IDs so that call sites read correctly. This matches the renames being made in the other binding classes.

Right now ViewerControlsBinding exposes `closeButton`, `container`, `fpsView`, `glSurfaceView`, `progressBar`, `rotateButton` and `modelButton`. The activity assigns `binding.fpsView` to `modelLabel` and sets the model text on it. It also hangs the index-0 click listener on `binding.container`. So the names `fpsView` and `container` actively mislead. They describe a label that holds the model name and the button that changes the model. Binding field names normally follow the view IDs, so the fix is to rename them to match: `chModelBtn`, `chModelText`, `fabClose` and `fabRotate`. `glSurfaceView`, `progressBar` and `modelButton` already fit and stay as they are.

I'll rename the constructor parameters together with the fields, so each assignment reads as name to same name. I'll keep the parameter order exactly as it is now: LinearLayout, TextView, close FAB, rotate FAB, then modelButton fifth, then surface and progress bar. The subclass that calls this constructor passes views by position, so reordering would silently swap views of the same type. The three FABs worry me most, since all have the same type. I'll leave the existing note about parameter order and the `super(..., 0)` call alone.

Besides this class, the activity has to change from `binding.container`, `fpsView`, `closeButton` and `rotateButton` to the new names. Its own local fields `closeButton` and `rotateButton` can keep their names. I should still search for any other readers of the old fields, and check that the concrete subclass still passes the views in the same positional order. A compile is the main check. A quick runtime test should confirm that tapping the model switcher reaches listener index 0 and that the label shows the model name.